When the contract list opened from an AP voucher loads a second time, as a pull to refresh does, each contract should still appear once. Reloading must not pile new rows onto the old ones, or users see duplicate contracts and the count stops making sense.

From the voucher screen, btnLISTKONS opens ListKonsAPActivity, and its ListView lvListAP fills from a background load. Calling init() again is what a pull to refresh does. My guess is that the rows collect into a list that never gets cleared, so the second load appends to the first and the contracts show up twice. I still need to check where the activity keeps that list before I settle on where to reset it. Either the list is cleared when a load starts, or a fresh list and adapter are built every time. Building fresh ones also makes the refresh easy to detect.

The test I am adding to ApTest opens voucher(0, "2"), clicks the button, and waits until the adapter exists. It then keeps that adapter, calls kons.init(), waits for a different adapter instance, and asserts a count of 2. Waiting on a new instance means the check runs only after the reload has finished. If the fix instead clears and refills the same adapter, this wait never ends, so the fix has to install a new adapter on each load.